The file browser list adapter is declared as a raw ArrayAdapter and a raw Comparator. It uses Object-typed add and compare overloads that cast to File, and getView casts items back too. A wrong item type only fails at runtime, with ClassCastException, and the compiler warns about raw types. The adapter should be typed to File end to end, so misuse fails at compile time. Add, sort and row display should behave as they do now.

Today BrowserAdapter extends the raw ArrayAdapter and implements the raw Comparator. Because of that, it carries two Object-typed entry points. add(Object) casts to File, calls the File overload, then runs updateRatios and initDefaults. compare(Object, Object) casts both arguments, calls compare(File, File), runs the same two helpers, and returns the captured result. getView also casts getItem's result to File. All of this exists only because the type parameters are missing. If I parameterise the class as ArrayAdapter<File> and Comparator<File>, then add(File) and compare(File, File) become the real overrides. I mark them @Override, drop the Object versions, and remove the cast in getView. The sibling adapters and comparators get the same treatment, so this stays consistent across the code. The alternative is to keep the raw types and suppress the warnings, but that keeps runtime casts that the compiler could check for free.

One detail needs care. The Object bridges also call updateRatios and initDefaults, and those calls go away with them. I still need to check whether add(File) and compare(File, File) already make those calls, and whether anything depends on them. Any caller that passes a non-File to add, or sorts with this comparator over another type, will now fail to compile, so those call sites need a look. A test should pin down that items added show up in getView as the right File. It should also check that sorting puts the sentinel path after every real folder and orders other names case-insensitively, with "alpha" before "Beta".